The friends dynamic feed can get stuck. When the server returns no payload, the list's loading state is never cleared, so every later pull-to-refresh or load-more on that screen is silently ignored until the fragment is recreated. Separately, after rows are populated, from cache or from a fresh load, the list does not always come back to its normal pull behaviour. The screen needs to recover from an empty server response by showing an empty result and accepting further loads. Pull gestures must also keep working once content is displayed.

In the opus loading callback, a null eventDynamicInfo returns early after the isAlive check. It never resets opusLoading and never pushes anything to resultSubject. The existing comment admits this: later loads are dropped because opusLoading stays set. The fix is to clear the flag and emit a DynamicRefreshResult with a null list, passing the same isCacheData, pageType and the same trailing arguments as the success path. Then whatever subscribes to resultSubject finishes the refresh UI the way it would for an empty result. I prefer this to just clearing the flag and returning, because the spinner would otherwise hang. The subscriber needs a look to confirm it treats a null list as empty; the ListUtils.isEmpty check in the cache path suggests null is handled there.

The success branch hands accumulatedInfos itself to the result, and then the adapter receives it through setList. If accumulatedInfos is later cleared or appended to for another page, the adapter's backing list changes under it, which can cause inconsistent list state. Emitting a fresh ArrayList copy decouples the two.

For the pull behaviour, I capture listView.getMode() in initViews right after load-more is enabled on the found view, before the adapter is attached, and keep it in a field. After adapter.setList in both the cache path and the refresh path, I reapply that mode. Then any mode change made elsewhere during loading or empty states does not persist once real rows are back. I am inferring that something elsewhere changes the mode, and the callers need checking. Tests should check three things. A null response leaves opusLoading false and emits one result, so a second load actually runs. The list held by the adapter is not mutated by later accumulation. The list mode after cache and fresh loads equals the initial mode.